Several shared pieces that DbHelper depends on have been renamed in other parts of the project: the e-document type enum on OrderEnterActivity, a few PrintHelper helpers, the report column data class and its fields, the query task callback, the JSON request task, and the field that holds a parsed barcode's code. DbHelper still uses the old names, so it no longer builds. It needs to follow the new names without changing what it does. E-document numbering, the table pull, stock totals, scale and quantity barcode parsing, and report table creation must all behave exactly as they do now.

DbHelper talks to many helpers that other files own. assignEDocumentNumber takes an OrderEnterActivity.EDocumentType and compares it with eFatura and eArsiv. It then advances the last used number with PrintHelper.incrementNumber. The table pull overrides QueryTask.Callback.onComplete, fetches rows through JsonRequestTask and reports with PrintHelper.showMessage. The stock total pass scales AMOUNT by PrintHelper.unitFactor of UINFO1 and UINFO2. The barcode parser puts the first seven characters into result.code and reads the five characters after them with PrintHelper.mid. createReportTable takes a list of ReportColumn and builds its CREATE TABLE text from each column's name and type.

Those names have moved elsewhere. The enum is now CalcMode, still with eFatura and eArsiv. The helpers are now incrementAlphanumeric, showToast, ratio and substringClamped. The callback method is onResult, and the request task is HttpRequestTask. The column class is DocumentInfo, and it exposes title and note where ReportColumn had name and type. The barcode result now carries the code in name. Because DbHelper still uses the old names, it fails to build. The fix is to follow the renames one to one and leave the logic alone.

I could keep thin aliases under the old names, such as a wrapper enum or forwarding methods in PrintHelper. That would keep two vocabularies alive and hide which name is current. Those files are already being reworked, so updating the call sites here is simpler and leaves nothing stale. I also keep the @Override on the callback. If onResult turns out not to match the interface, the compiler will catch it rather than letting the method silently become dead.

The renames are only safe if the new members mean the same as the old ones, and some of that I still need to check. For createReportTable, title must hold the SQL column name and note the column type. Otherwise the generated CREATE TABLE breaks at runtime with no compile error. For the barcode result, callers that read the code back must now read name as well, or scale and quantity barcodes will lose their code. substringClamped should behave like mid, taking a start of 7 and a length of 5. Its clamping on short barcodes needs a look, because Double.parseDouble will still throw if the slice is empty. ratio must keep the same argument order as unitFactor, since a reversed ratio would quietly corrupt stock totals. incrementAlphanumeric should advance e-invoice numbers that have a letter prefix the same way incrementNumber did.

Nothing in the flow changes. Work info 82 still gates e-document numbering. The divisor still defaults to 1000 unless work info 66 parses. The pull still fills "TEMP_" plus the short name before swapping tables. Other users of the old names across the project probably need the same treatment, but that is outside this file.

Tests should pin down the behaviour that could shift silently. A weight barcode should give the first seven characters as name and the next five divided by the divisor as amount, both with the default and with work info 66 set. A quantity barcode should give the raw five-character amount. createReportTable should produce "name type" pairs in column order with the trailing comma removed. assignEDocumentNumber should assign the incremented value for both eFatura and eArsiv when work info 82 contains "EVET". The stock total should multiply AMOUNT by the unit ratio in the right direction.